Avatar and icon loading in this adapter, and in many other list adapters and views, goes through Glide calls with short, unclear names such as `l.c(...).a(...).j().b(...)`. That chain is hard to read and maintain. Every loader should use Glide's normally named public API instead, while keeping the same on-screen result: the image loads with no animation and shows a gray placeholder until it arrives.

In `RRHelpStuTeamRecordAdapter2` the avatar is loaded with `com.bumptech.glide.l.c(context).a(scatteredLoan.getAvatar()).j().b(R.mipmap.default_gray).a(userHeadCiv)`. No one can tell from that chain what each step does. I read it as the usual request: start with the context, load the URL, turn off the animation, set the placeholder, then load into the view. So I am rewriting it as `Glide.with(context).load(...).dontAnimate().placeholder(R.mipmap.default_gray).into(userHeadCiv)`. I am keeping both the no-animation option and the placeholder so the list looks exactly as it does now.

The same pattern shows up across many adapters and views, so I am converting all of them together. One keeps its own placeholder, `R.color.gray_898989` in `ManageMoneyPPAdapter`. `PayView` also needs its `l` import swapped for `Glide`. After that I will search the project for any remaining `glide.l` uses and check that the Glide dependency exposes these names. A manual check should confirm the gray placeholder while the image loads, no fade-in, and correct images after fast scrolling.